Several failure modes in the invoice PDF helpers silently lose data or leak resources. The illegal-character filter drops characters that WinAnsi can print, such as the euro sign, and keeps some it cannot. When a word overflows the available width during line splitting, its remaining letters vanish instead of moving to the next line. The PostScript-to-PDF conversion still sends its command after the upload failed or no data was produced. And if saving or opening the local PDF fails, the loaded document is left open. All four should behave correctly.

Right now `removeIllegalChars` passes each `char` straight to `WinAnsiEncoding.INSTANCE.contains`, which resolves to the overload taking a numeric code. That compares a Unicode value against WinAnsi byte codes, and those two tables disagree in the 0x80–0x9F range. So '€' (U+20AC) is rejected even though WinAnsi prints it, while C1 control characters whose numbers happen to match a WinAnsi slot get through. The correct test is by glyph name. I translate each char with `GlyphList.getAdobeGlyphList().codePointToName` and use the name-based `contains`. Unknown code points probably map to a name like ".notdef", which the encoding won't contain, so they are still dropped. Surrogate pairs are still checked one char at a time. The comment describing the filter has to be reworded to say it tests names.

In the line-splitting loop, a letter that no longer fits sets `stringWidth` to `Integer.MAX_VALUE`, and that letter goes nowhere. From the guard it looks as though every later letter of the word fails the same way, so the rest of the word is lost, though I still want to trace the surrounding loop to be sure. I append the overflowing letter to `second`. After the word, if the overflow marker is set, I also append a space to `second` so the following word does not run into it. A test should split a string whose middle word crosses the width limit and assert that no letters are lost and that word spacing is kept in the second part.

In the conversion method, `documentToByte` can return null, and the code then uploads null. An `IOException` from the upload is only logged, and the conversion command is still built and sent for a file that may not exist on the server. I return null in both cases and update the comment to match. Callers probably already handle a null result from this method, but that still needs a look.

In the local-save path, `Loader.loadPDF` gives back a `PDDocument` that the caller owns. If `FileOutputStream` or `Desktop.open` throws, that document is never closed, and a write failure also leaves the stream open. I use try-with-resources for the stream. I wrap the write-and-open step so that the document is closed and the exception rethrown, and the existing outer catch then yields null. Tests should cover an unwritable target path returning null, and the euro sign surviving the character filter.